Several screen files import Compose runtime types (Composer, ComposableLambdaKt) and Kotlin standard types (Function3, Intrinsics, Unit) from the wrong packages, such as app.fetch. Those paths don't resolve to the real classes, so the files can't compile or link properly. Point them at the actual framework and stdlib locations.

This file imports ComposableLambdaKt and Composer from app.fetch. It does the same for Function3, Intrinsics and Unit. These are really androidx.compose.runtime types (ComposableLambdaKt lives under its internal subpackage) and Kotlin stdlib types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The code's calls are written against the real APIs, so the imports must name the real packages. I am not adding local shims in app.fetch to make the wrong paths resolve, because that would hide the mismatch.

The same mix-up shows up in many sibling files, under app.fetch, lib and typeadapters. Some also misplace ScopeUpdateScope, Applier, CompositionLocalMap, ComposablesKt and Reflection. I'll fix those in the same pass. I'll leave the genuinely app-local imports alone in this file, such as RowScope, ScopeReceiver, CornerShapes and WeightedModifierFactory, though whether they are truly local still needs a look. The check that matters is a clean compile of every touched file with no leftover references to the old paths.